The click handling in ClickDispatcher works, but it is hard to read and review. The password-toggle branch keeps re-reading the same field into extra locals and checks for null again after it has already checked. The PDF viewer branch reads a request-code constant that it never uses, passes a bare number for the fullscreen system UI flag, and uses a very long local name. An import is also left unused. I want the file tidied so it is clearer and easier to maintain, with no change to how the password toggle or the fullscreen toggle behaves.

Case 2 of the dispatcher casts the target to PasswordToggleHandler and reads its textView into a local. It checks that local for null and reads the cursor end. It then reads the same field again into a second local, textView2, and null-checks it a second time. After that it calls setTransformationMethod and setSelection through the field itself, not through either local. If the view is masked, the branch sets the transformation to null. Otherwise, including when a custom transformation is in place, it sets PasswordTransformationMethod. It restores the cursor only when selectionEnd is at least 0, and then calls refreshState. The default case casts the target to the PDF activity and reads PdfActivity_Grade_Twelve_Zm_Physics.REQUEST_CODE into a local i that nothing uses. It then toggles the bar and calls setSystemUiVisibility with 4 or 0.

The second field read and its null check do nothing useful. This runs in a click handler on the UI thread, so the field cannot change between the reads, and the first check already covers null. I plan to use one local for the whole branch. I will type it as EditText, because the branch calls setSelection and that probably means the handler's field already holds an EditText. I still need to confirm the declared type of PasswordToggleHandler.textView. Once I do, the TextView import is unused and goes. I am keeping the null guard, the order of reading selectionEnd before changing the transformation, and the rule that anything not masked becomes masked. All three are deliberate.

In the default case, I will drop the unused REQUEST_CODE read. Reading a static constant has no effect I need to keep. I will replace the literal 4 with View.SYSTEM_UI_FLAG_FULLSCREEN, which is the same value. I will also cut the comment down to the note about 0 clearing all flags, since the constant now names the flag itself. Renaming the long local to pdfActivity is purely cosmetic. The same kind of cleanup is happening in the swipe-refresh listener, where repeated casts collapse into one typed local. I should keep the two files consistent in style, but neither one changes behavior.

A test should fix the password toggle's existing behavior in four ways:
- A masked field becomes plain text.
- A plain field becomes masked.
- A field with a custom transformation becomes masked.
- The cursor position survives the toggle, and nothing goes wrong when there is no selection.

For the viewer, clicking while the bar is showing should hide it and set the fullscreen flag. Clicking again should show the bar and clear the flags to 0.